The dialog dismiss listener still takes its callback as the project's own `functions.Action`. Meanwhile the code around it now uses the standard Kotlin function types and the AndroidX/Material dialog classes. Callers such as the dialog helpers and `ConfirmCallback` now hand over Kotlin `Function0` callbacks. The listener should accept those callbacks directly and keep its current click behaviour, so these pieces fit together.

Today `DismissCallbackListener` stores an `Action` callback and a `type`. In `onClick` one branch of the switch just returns. In the default branch it reads the callback, null-checks it and calls `invoke()`. Related code is moving to Kotlin's own types: `ConfirmCallback` now implements `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`, and `Lazy` takes a `Function0` as well. Because of that, a listener typed on `Action` no longer lines up with what callers pass in. Wrapping each `Function0` in an adapter would only add indirection.

The simplest fix is to type the field, the constructor parameter and the local in `onClick` as `Function0`. `Function0` also exposes `invoke()`, so the call site keeps the same shape. The null check and the branch that returns early stay exactly as they are. The return value of `invoke()` is still ignored. I'll update the import too. Any remaining code that builds this listener with an `Action` still needs a look so it passes a `Function0` instead. A test should pin down two things: the default branch calls the callback exactly once, and a null callback does nothing.